The device CPU list parser in `parseDeviceInfos` breaks on incomplete entries. If an entry lacks a field such as "brand", "major", "minor", "level" or "cpu_product", or has it set to JSON null, parsing throws instead of using the intended defaults: an empty string for the text fields and 4 for level. Every such entry should parse with those defaults, so one sparse record no longer ruins the whole list.

Right now each field is read with `data.get(key)` and then cast with `as String?` or `as Int?`, followed by an elvis default. That default never actually fires. `JSONObject.get` throws `JSONException` when the key is missing. When the key is present with a null value it returns the `JSONObject.NULL` sentinel, not a Kotlin null, so the cast throws. The comments in the code already admit both failure modes. The fix is to read with `opt`, which returns null for a missing key, and to turn the `NULL` sentinel into a real null before the cast. Then `?:` catches both cases. I'm choosing `opt` over `optString` and `optInt` on purpose. `optString` turns a null value into the text "null", and `optInt` quietly coerces strings. Keeping the nullable cast also keeps the current strictness about a present value of the wrong type. I need the `JSONObject` import for the sentinel, and I should update the comments.

A test should check four things: a missing key gives "" or 4, an explicit null gives the same, normal values still come through unchanged, and an entry with several fields missing still produces a `Cpu`. A level given as a non-Int, for example "3", still throws `ClassCastException` on the cast. That behaviour doesn't change, and a test could pin it so it stays visible.